The ringer-mode receiver in Launcher$117 switches on bare numbers 0, 1 and 2 and uses a vague variable name. A comment is needed just to explain what those numbers mean. The switch should read in terms of the ringer modes themselves. That keeps the status-bar sound icon logic easy to check and hard to get wrong later.

Today onReceive in Launcher$117 gets the AudioManager and switches on getRingerMode(). Cases 0 and 1 set statusBarSoundImage to VISIBLE, case 2 sets it to GONE, and any other value returns without touching it. The code is correct, but the meaning of each case lives only in a comment that maps numbers to silent, vibrate and normal. I want the case labels to be AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Those are compile-time constants, so they are valid switch labels, and the comment can shrink to the intent alone. Folding silent and vibrate into one case would also work, but I'm keeping the structure as it is so this stays a pure readability change.

I'll also rename localAudioManager to audioManager, matching the cleanup in the signal-strength listener in Launcher$118. The default branch still leaves the icon alone for unknown modes. Behaviour doesn't change, so a test only needs to confirm that silent and vibrate show the icon, normal hides it, and an unrecognised value leaves visibility as it was.